The remark-editing dialog for award friends, and several sibling classes in the main module, still refer to view ids through nonstandard R nested classes (R.ViewIds, and R.IdRes2 on the oaid R class) and to the ToastUtils2 helper. We want these classes to use the standard R.id references and the common ToastUtil helper the rest of the module is standardising on. Behaviour should stay the same: Cancel closes the dialog, and Sure saves a non-empty trimmed remark or shows the existing toast.

Today initView looks up ed_remake and tv_sure through R.ViewIds and tv_cancel through com.nineshow.oaid.R.IdRes2. onClick compares the clicked id against those same constants, and the empty-remark branch calls ToastUtils2.showLongToast. The odd nested class names are unclear. The rest of this refactor moves ids to the normal R.id classes and the toast helper to ToastUtil, so this dialog has to follow or it will reference things that are going away. I'll switch the lookups to R.id, keep tv_cancel on the oaid R class as its comment requires, and call ToastUtil.showLongToast with the unchanged message.

The one real trap is the pairing between initView and onClick. tv_cancel must be looked up and compared through the same class, com.nineshow.oaid.R.id, in both places. Otherwise the cancel click silently falls through both branches. The same holds for tv_sure under the app's own R.id. The other holders (PkBlackListAdapter, AttentionMessageHolder, AddFriendMessageHolder) get the same rename, and the dialog should match them. I assume ToastUtil.showLongToast keeps the same static signature, but that probably still needs a look. A test should check three things: tapping cancel dismisses the dialog, tapping sure with whitespace-only input keeps it open and shows the toast, and tapping sure with text calls onRemarkUpdate with the trimmed string and then dismisses.